LazyPreloadLayout still holds the empty sentinel in an EmptySentinel variable and the endRestartGroup result in a ScopeUpdate. It should use the same types as the other composable code in app.preload, so that it fits the shared restart-scope wrapper and builds against the Compose runtime types.

Right now the composable body takes the remembered value from the composer and compares it by identity against EmptyHolder.INSTANCE, which it keeps in an EmptySentinel local. The restart group's end result goes into a ScopeUpdate, and the body stores its replay lambda there. The other files in the package are moving to a plain Object for the sentinel and to the app.preload RecomposeScope wrapper, whose public block field the generated code writes. That wrapper forwards invalidate and updateScope to the real runtime scope. LazyPreloadLayout has to follow, or its types will no longer match what composer.endRestartGroup returns.

Typing the sentinel as Object is enough, because the check is only an identity comparison. It also doesn't depend on the sentinel's concrete class. Neither the null check on the scope nor the note that replays pass the empty modifier changes, so the logic stays the same. I'm also bringing in the ComposableLambda import, as ComposableRouteContent does. A test should show that a recomposition triggered through the scope replays the body with the same arguments, and that the coroutine scope is remembered exactly once.